Throughout the data and UI layers, the Rx return types and Retrofit annotations are referred to by short, unclear names such as k0, b0, i.a.c, i.a.t0.b and retrofit2.v. Readers cannot tell what these are. They should be written with the library's real, readable names, with no change in behaviour.

InventoryRepositoryImpl currently returns k0<InventoryDto> from getAll and imports i.a.k0. It passes the all flag straight to InventoryApiDataSource.getAll. The interface it implements, InventoryRepository, and the data source both use the same k0 type. From how these are used, k0 is a single-value Rx source, which in RxJava is io.reactivex.Single. The problem is only readability. These names hide which types are meant, so the code is hard to follow and to check against the library docs.

I am switching the import to io.reactivex.Single and the return type to Single<InventoryDto>. Nothing else in the body changes. This only compiles if the InventoryRepository interface and InventoryApiDataSource switch to the same type at the same time, so those files move together with this one. The same holds for the data source's Retrofit annotations from retrofit2.http, and for other callers such as InventoryProviderImpl. No new behaviour needs a test. A build that compiles, and the existing inventory tests still passing, are what should confirm the change.